The update checker still reads and writes the ignored-updates file through the old FileUtil helper in bratenia.util.io, while other code already uses PathUtil in bratenia.util.file. Two file helpers with overlapping jobs are confusing, and the old one cannot be retired while callers remain. The update checker should move to PathUtil. Ignoring updates must work exactly as before: the same file format, the same 1 MiB read cap, and the same recovery when the file is corrupt.

Today the update checker saves the set of ignored update UUIDs by writing each one followed by FileUtil.LINE_SEPARATOR to the path from AppPaths.getIgnoredUpdatesFile(). Any IOException from FileUtil.writeText is wrapped in a RuntimeException. Loading uses FileUtil.readTextLimited with a cap of 1048576 bytes, splits on whitespace and parses each token as a UUID. Any Throwable is logged, the file is deleted with FileUtil.deleteFile, and an empty set is returned. An empty file also goes down that path, because its single empty token fails to parse.

The only need is to switch these three calls, and the line separator constant, to PathUtil's equivalents and drop the old import. I make no changes to the logic. The one adjustment is the catch around the write. PathUtil.writeText probably does not declare IOException the same way, and a catch of a checked exception that cannot be thrown will not compile. So I catch Exception and keep wrapping it in a RuntimeException. A side effect is that unchecked exceptions from the write now arrive wrapped rather than bare. Callers that only let the error propagate should not care. The java.io.IOException import then goes away.

I still need to confirm that PathUtil.LINE_SEPARATOR matches the old separator, that readTextLimited behaves the same when a file is over the cap, and that deleteFile tolerates a file that is missing. A test should cover three cases. A saved set should read back unchanged. A file with a token that is not a UUID should be deleted and yield an empty set. An empty file should also be deleted and yield an empty set.